A caged magic light hangs only when it is placed against the underside of a block, and otherwise it stands. It does this whether or not anything is there to hold it, and it stays put when its support is broken. It should hang from the block above or stand on the block below, following where the player is looking. It should refuse placement when nothing can hold it, and drop away when its support goes.

Today MagicLightCaged's getStateForPlacement sets HANGING only when the clicked face is DOWN. Every other placement gets HANGING false. There is no survival check, so a light can float in the air and also outlive the block it rests on. I want placement to walk the context's nearest looking directions, consider only the vertical ones, and take the first orientation whose canSurvive passes. If neither passes, it returns null. This follows the vanilla lantern pattern rather than just widening the clicked-face test, and it lets a side click on a wall still hang from a ceiling. canSurvive checks that the block above (when hanging) or below (when standing) can support the centre on its facing side. updateShape turns the light into air when that particular neighbour changes and the check fails.

The test places stone at (2,2,7) and at (2,3,8), then clicks the south face of (2,2,7) with the static caged light. It expects a hanging light at (2,2,8). It also places a standing warm caged light, breaks the block under it, and expects air. The other caged variants probably share this class, but that needs a look.